The methods on the user requests interface mostly have names that do not match what they do. The one called to save a member's name is named like a lookup. The one that calls the reactivate-account endpoint is named logout. Several take lists whose element types contradict the method name, such as skills passed to something named for locations. The Javadoc admits some of this, and callers in the profile edition and registration funnel view models are hard to read and easy to wire to the wrong request. Every request should carry a name, parameter names and documentation that describe its real behaviour, with no change to behaviour.

Today UserRequests declares about thirty request methods, and most of their names point somewhere else. fetchByName takes a name string, and the implementation is documented as editing the user's name. fetchSettings and fetchAll each call fetchSection, with "cvs" and "attachments". logout calls userService.reactivateAccount. deleteUser posts a "location" multipart, and fetchUserById receives an introduction string. removeItem takes a message and a job id. updateLocations takes a List<Skill> named remove. updateExperiences takes attachments, updateEducations takes sections, and updateTags takes languages. The Javadoc partly papers over this, for example "Despite the method name, the argument is a list of Skill values". The implementing class already uses more honest parameter names such as title, cv, cvReview, introduction and jobId, so the interface is the piece that is out of step.

The fix is a pure rename. Every method gets a name taken from its actual effect: editName, fetchCvs, fetchAttachments, reactivateAccount, editLocation, editIntroduction, requestReview, editSkills, editAttachments, editSections, editLanguages, parseCv, uploadCv, and so on. Parameter names follow, and each Javadoc states what the call does, not what it is mislabelled as. I'm not keeping the old names as deprecated aliases. Several new names collide with existing ones, so aliases are not possible, and the code is internal enough that updating callers directly is cheaper.

Those collisions are the real hazard. Today's deactivateAccount becomes sendValidationEmail, and today's resetPassword becomes deactivateAccount. Likewise acceptTerms becomes skipRegistration, and verifyEmail takes over the name acceptTerms. logout becomes reactivateAccount, and reportUser becomes validateEmail with a token parameter. A caller still using deactivateAccount or acceptTerms after the rename keeps compiling but silently hits a different endpoint. So I have to look at every call site of those two names by hand, not trust the compiler. I also have to get the implementation's overrides right, so that the body that sends the validation email ends up under sendValidationEmail.

Beyond the interface, UserRepositoryImpl needs each override renamed to match. Its bodies stay as they are: same fetchSection keys, same postMultipart part names, same userService calls. ProfileEditionViewModel and MemberRegistrationFunnelViewModel need their call sites switched, including the funnel's comment that names the combined location-and-nationalities request. Other callers and any test fakes implementing UserRequests probably exist too and still need a look. Mocks keyed by method name in tests will need the same treatment.

Some view model usages look odd next to the new names. fetchCvs sits behind a logDeleteCv analytics call, and fetchAttachments sits behind logSaveAttachments. The rename does not touch that wiring, and I will not reinterpret it here. If it turns out to be wrong, that is a separate behavioural change. Keeping this step strictly about naming makes the review mechanical.

For verification, the point is that behaviour is unchanged. Worthwhile tests against the repository would pin each renamed method to its endpoint or section key. fetchCvs should request "cvs" and fetchAttachments "attachments". editLocation and editContactInformation should post "location" and "contactInformation". reactivateAccount should call userService.reactivateAccount with "1.15". The swapped pairs need their own tests, so that deactivateAccount, sendValidationEmail, acceptTerms and skipRegistration each reach the intended service call. That is exactly where a mis-wired override or a stale caller would hide.